The Robolectric test classes each carry their own copies of the same small helpers. TagTest, StockTest and ProjectDialogsTest all have their own ways to read stored rows as strings, to read the latest toast, to put a project into the real database through the repository, and to open a project's detail page by tapping its card on home. The copies have started to differ slightly and take up space in every test. I want one shared set of these helpers that all the tests use, so each test reads as its scenario and stays consistent with the others.

Right now TagTest defines a private rows(sql) that walks the cursor from db.openHelper.readableDatabase and joins each row's columns with "|". It reads toasts straight from ShadowToast.getTextOfLatestToast(). To open a project's detail page it builds a ProjectRepository from AppExecutors and the three DAOs, inserts a Project, waits until the in-work tab's projectList shows the title, clicks the first child, and casts currentFragment to ProjectDetailFragment. ProjectDialogsTest and StockTest repeat almost the same code, each in its own form: one has its own toast() and column lookups, the other its own stock insert and row formatting. Nothing is wrong with how the tests behave. The problem is duplication, and the copies drifting apart.

TestSupport already gathers launch, settle, until, texts, click and currentFragment. The next helpers belong there too. I'm adding rows, seed, openDetail and toast, plus columns and stock for the other tests. TagTest then imports those and drops its private rows, the ShadowToast import and the ProjectDetailFragment import. In the second tag test, the repository construction and the card tapping become seed(Project("Poppies", "", "", 0)) and then openDetail(activity, "Poppies", inWorkTab(activity).binding.projectList). The existing wait for detail.binding.title to read "Poppies" stays as it is. I could have put a shared base class in front of the tests instead. The extension-import pattern TestSupport already uses is lighter, though, and keeps each test's own private helpers such as color and inWorkTab where they are.

Now the edge cases. rows keeps joining on "|" by default, as TagTest's private rows did; TagTest's listOf("Flowers") check is a single-column query, so it holds whatever the separator. StockTest needs "/" and Kotlin-style booleans and doubles, so its query casts in SQL and passes the separator. openDetail needs an optional list argument: ProjectDialogsTest calls it with only the activity and title and expects it to find R.id.project_list on the home page, while TagTest passes the in-work tab's list explicitly. The old code clicked getChildAt(0), so for a single seeded project, clicking the matching card behaves the same. toast() should return a String, and assertEquals in TagTest compares it with getString(...), so the String from ShadowToast can be returned as it is. seed has to do what the repository insert did. Because Room refuses main-thread access, the work probably runs through a background-thread helper like offMain.

ProjectDialogsTest's own openDetail keeps its wait on detail.project?.value?.data, now applied to the returned fragment. StockTest's project() switches to seed, and its stock helper moves to TestSupport. TestSupport itself gains the LiveData, Observer, RecyclerView, ShadowToast, runBlocking and thread imports.

No new behaviour needs testing. The existing tests are the check: the empty and duplicate tag-name toasts, the single "Flowers" row, and the detail title reaching "Poppies" must all still pass unchanged. If the toast's type is off, those assertions fail right away.